The voice room host header still calls the old names from the shared helpers: LiveViewModels.get, EventBus.instance().getChannel, and DataBus.instance().getLoginUserId. Those helpers now expose different names, and the other screens such as the voice room, live room and gold purchase are being moved over to them. The header needs to follow so the module builds and behaves as before.

Right now VoiceHostView gets its VoiceRoomControlViewModel and IMViewModel through LiveViewModels.get. It subscribes to the "follow_gone" event through EventBus.instance().getChannel. It works out isSelfRoom by comparing imViewModel.getUserId() with DataBus.instance().getLoginUserId(). The neighbouring activities are moving to LiveViewModels.getViewModel, EventBus.getInstance().with(...) and DataBus.getInstance().getUid(), so this view has to use the same accessors. Otherwise it is left on names that are probably going away.

This is only a rename. The follow_gone observer body stays as it is. So does the one-time isSelfRoom computation, and the followButton visibility that depends on it. The existing comments already note that the observer hides the button without restoring clickability, and that isSelfRoom is not recomputed on room or login change. Those behaviours are separate concerns and I keep them out of this rename. getUid() should return the same logged-in user id that getLoginUserId() did. That is worth checking, because a mismatch would quietly flip the follow button's visibility for the host. A test should check two things: in the host's own room the follow button is hidden, and for another user's room it is visible. It should also check that posting "follow_gone" still reaches the observer.